The withdraw remote data source no longer matches the withdraw API and the request classes it builds. It calls fee and limit endpoints under names the API does not expose. It also fills the transfer request with parameter names (the wallet id, the note, the SB numbers, the metadata label) that the request types do not declare. As a result the withdraw flow does not build, and fee lookup, limit lookup and the three withdrawal subtypes cannot be sent. The repository needs to line up with the current API and request models so that withdrawals work again.

Right now `getWithdrawFee` and `getWithdrawLimits` call `getCounterPartyWithdrawFee` and `getCounterPartyWithdrawLimits` on `withdrawApi`. The three request builders in `withdraw` pass `walletId` to `WalletRequest` and `note` to the top-level request. They also pass the external SB number names, or a `note` label, to `MetadataRequest`. As I read the API interface and request models, they declare `getWithdrawTransactionFee`, `getWithdrawTransactionLimits`, `oid`, `notes`, `sourceSBNumber`, `destinationSBNumber` and `displayName`. So these are plain name mismatches. The branch logic itself is fine.

I could rename the API methods and DTO properties to fit the repository instead. I don't want to. If those DTOs are serialized by property name, which is probably how Gson is set up here unless they carry serialized-name annotations, renaming them would quietly change the JSON keys the backend receives. Adjusting the call sites keeps the wire format as it is and keeps the change inside this file. The metadata label in the customer and agent branches is a label like "Customer Withdrawal", not the user's note, so it belongs in `displayName`, while `params.note` keeps going into `notes`. In the first branch, `sourceSBNumber` still needs the `?.toString()` conversion and keeps its null, and `destinationSBNumber` is passed through unchanged. `subtype.wireName` and `currency` stay as they are. The exhaustive `when` over subtypes is untouched.

Neighbouring files need the same alignment. That covers the domain repository imports, the `toRequestValue` extension, the preferences `getStatus` read, the transient `type` on `WithdrawStatus`, and the status response mapping that wrongly turned a success into `Failed`. Those are separate edits. Tests should check that fee and limits reach the renamed API methods with the amount and payment type unchanged. For each subtype they should serialize the built request and check the wallet id, notes, the metadata display name or the SB numbers, the subtype wire name and the currency. They should also cover a null source SB number.